Redacting a BrandReview currently clears only its unknown fields. Any nested messages are left untouched: the translated title and comment, metrics, images, replies and translated replies. Redacted output can therefore still carry sensitive data from those children. Redaction should go all the way down, so that every nested message and every element of a repeated message field is redacted too. This applies to BrandReview and to the messages that contain it.

Right now BrandReview's ADAPTER.redact just does value.copy(unknownFields = ByteString.EMPTY). Whatever redaction rules the child message types have are never applied when a BrandReview is redacted, and the same is true when it is redacted as part of a larger message. The fix is for redact to also rebuild each message-typed field through that type's own adapter. translatedTitle and translatedComment are optional UserTranslatedString values, so they get mapped with ?.let(UserTranslatedString.ADAPTER::redact), and a null stays null. The repeated fields metrics, images, replies and translatedReplies go through redactElements with their element adapter. That is why the file needs the redactElements import next to immutableCopyOf.

Scalar and enum fields such as token, rating and name are left as they are. I should check whether any of them is annotated as redacted, because those would need clearing, and this redact does not clear them. The outer messages that hold a BrandReview, such as LatestBrandOrderResponse and GetBrandReviewResponse, need the same treatment so the recursion actually reaches it. A test should redact a BrandReview whose nested messages carry unknown fields or redacted fields and assert that those are stripped. It should also check that empty lists and null optionals still work.